The desktop settings screen builds its own fresh icon layout configuration to read the icon size. It should instead use the same device profile the running home screen uses, so that the settings slider and its preview start from the icon size that is actually shown.

Right now DesktopSettingsFragment creates a new IconLayoutConfig from requireContext() just to read iconSize. That size is read once and then shared by the IconScaleSeekListener and the preview. A freshly built config is separate from the home screen's, so it can disagree with what the launcher is really using. LauncherApp is gaining a shared profile field. It holds the running home screen's config once that starts, and until then one of its own built from the app context. The fragment can read LauncherApp.getInstance().profile.iconSize and drop the IconLayoutConfig import.

I prefer this to constructing the config with a different context, because one shared instance removes any chance of the two drifting apart. Edge case: before a launcher has started, the profile is the app's own default, so the screen still gets a size. The assignment of profile when the launcher starts lives elsewhere and still needs a look. A test should check that the seek listener's starting size equals the profile's iconSize.